The media picker has two problems. When a device has no videos, or the video query returns nothing, the picker never refreshes, so images loaded just before never appear. Also, when previously selected items are placed back into template slots, each item keeps whatever layer duration it had before instead of the duration of the slot it lands in. Each item should match its slot's timing.

The video-load callback in MediaPickFragment calls refreshMediaView only inside the branch where videoDirs is non-null and non-empty. The view is refreshed only from there, so if there are no videos the current tab, including the images tab, is never redrawn. I will keep the guard around clearing and refilling videoDirectories, because an empty or null result should not wipe existing data. The refresh moves outside the guard so it runs after every video load. Calling it with unchanged video data should be harmless, since it just redraws whichever tab is current. Separately, where selectedItems are copied back into carts by index, setMediaInfo receives an item whose layer duration may come from a later slot. Before handing the item over, I copy carts.get(i).getLayerDuration() onto it. That keeps the existing bounds check and puts the duration on the item's own state, where later code probably reads it.

The comment beside fillSlot/compactSlots currently describes items carrying a duration from a different slot position after removals. I am rewriting it to state the invariant I want: an item moved into an earlier slot takes that slot's duration. I still need to check that compactSlots actually does this copy, so that the comment matches the code. Tests should cover three cases. An images-only device should show the image tab populated. After restoring a selection, each cart item's duration should equal its slot's duration. After removing a middle item, the shifted items should carry their new slots' durations.